The favorites screen's view-binding class and its item-click listener have names that mislead. The binding is called SectionHeaderBinding, though it wraps the whole favorites fragment layout: root LinearLayout, image, RecyclerView, title and subtitle. The click listener is called RecentCallItemListener, though it serves favorite rows, un-starring a contact or opening its details. Anyone reading ContactListObserver or FavoritesState would expect a small header or a recents-list handler. Both names should describe what the types are for, with no change in behaviour, so that later work on the favorites screen is easier to follow.

Right now FavoritesState inflates fragment_favorites, casts the root to a LinearLayout and builds a SectionHeaderBinding from it. It keeps that binding in a public field. ContactListObserver reaches into that field to toggle subtitleText, recyclerView and titleText. When the accumulated recentCalls list is empty, it shows the subtitle and hides the list and title. Otherwise it hides the subtitle and shows the list. The binding type is named as if it were a section header, and the listener passed to FavoritesAdapter is named for recent calls. Neither name matches the code. I am fixing naming only.

I will rename the binding class to FragmentFavoritesBinding, which matches the layout it binds and the usual view-binding convention. I will rename the listener to FavoriteItemListener. I am keeping the constructor signatures as they are, including the unused trailing int and the parameter order. The constructor takes titleText before subtitleText while the fields are declared the other way round, and since both are TextViews a swap would still compile. Reordering them now would risk silently crossing the two views, so I leave it for a separate, deliberate change.

Every reference has to move together. That covers the import and the six local declarations in ContactListObserver's visibility branch, plus the field, constructor call and local variables in FavoritesState. The two FavoritesAdapter listener constructions with kinds 0 and 1 need the new listener name. I may leave local variable names like sectionHeaderBinding as they are to keep the change small. I should still search the project for other uses of either old name, such as other fragments, adapters or reflection-style lookups.

A test should check that the visibility toggling is unchanged. With an empty list the subtitle is VISIBLE and the recyclerView and title are INVISIBLE; with entries the subtitle is GONE and the recyclerView is VISIBLE. Listener kinds 0 and 1 should keep their un-star and open-details behaviour.